The unescape routine in CharsetMigrationUnEscape is meant to turn numeric character references like "&#8364;", "&#8217;" or "&#8482;" back into the real characters during charset migration. Today it deletes them instead. Every such reference comes out as an empty string, so euro signs, curly quotes, dashes, ellipses, trademark signs and accented letters such as Š, Œ, Ž and Ÿ disappear from migrated text. This quietly corrupts content. Each of these references should be replaced by the single character whose code point is the number in the reference.

Near the end of this method, a long chain of StringUtils.replaceString calls reassigns s for each numeric entity: "&#8364;", "&#8218;", "&#402;", and so on up to "&#376;". The replacement in every call is new String(new char[] {}), which is an empty string. So each match is not translated but simply removed, and the method then returns s. The match strings are correct. The fault is entirely on the replacement side.

The cause is plain. The char array literals were left empty when each should hold one element, the code point named in the entity. The fix is to put that number into each array, for example new String(new char[] {8364}) for "&#8364;" and new String(new char[] {376}) for "&#376;". Every value here is below 65536, so a single char holds it and no surrogate pairs are needed. Java accepts an int constant in a char array initializer when the value fits, so the literal decimal numbers compile as they are. I keep the existing construction style rather than switching to escapes like '\u20AC'. Using the same decimal number in the entity and in the array makes each pair easy to check by eye, and it keeps the edit narrow. I also considered replacing the whole chain with one generic parser for numeric references. That would change behaviour for entities this method does not list today, so I leave the scope alone.

The set of entities is fixed: 8364, 8218, 402, 8222, 8230, 8224, 8225, 710, 8240, 352, 8249, 338, 381, 8216, 8217, 8220, 8221, 8226, 8211, 8212, 732, 8482, 353, 8250, 339, 382, 376. The main risk is a transposed digit, so each array value has to match its entity string exactly. The order of replacements does not matter here. Each match pattern begins with "&#" and ends with ";", and none of the inserted characters is '&', '#' or ';', so no replacement can create a new match for a later call. Input with no entities passes through unchanged. Repeated entities should all be replaced, as long as replaceString replaces every occurrence, which I still need to confirm.

No other code needs changing. Whether the method's callers or the earlier part of the method, above line 363, handle other entities is a separate question. I should still look at that earlier part in case it uses the same empty-array pattern.

A test should feed each entity in this list through the method and assert the result is exactly the one character with that code point, for example "&#8364;" giving "\u20AC" and "&#8217;" giving "\u2019". It should check the output is not empty, since empty output is the current failure. It should also check a mixed string, text around several entities, to confirm the surrounding text is kept and every entity is converted in place.